The shared helper class for slider mapping and similar utilities is named just `a`. Call sites like `a.mapProgress(...)` say nothing about where the method comes from and are hard to search for. Give the class a descriptive name and update every caller, with no change in behavior.

StretchActivity imports `f.b.a.a.a` and calls `a.mapProgress` in its seek bar handler. When `deformMode` is 1 it sets `deformStrength`, and when it is 2 it sets `deformScale`. Both calls pass the bar value offset by 50. Many other classes use the same helper class through the bare name `a`, either by import or fully qualified as `f.b.a.a.a.mapProgress`, `builderOf`, `getFromEnd`, `mapValue` and `showNumber`. A one-letter class name gives readers no hint of what it holds, and it hides the helper among local variables and parameters.

I'm renaming the class to `SharedHelpers` and keeping its package. Moving it to a new package would touch more imports with no real gain. Each import and each fully qualified call has to change in the same step, or the build breaks, because Java resolves these names at compile time. Argument order stays exactly the same. That includes the uneven pattern here, where StretchActivity, TextAlphaListener and TiltShiftFragment pass progress first and other callers pass `max - min` first. A project-wide search for `f.b.a.a.a` and the `a.` call forms should turn up zero remaining references. A compile plus a quick check that the stretch slider still changes strength and scale should pin this down.